The icon definitions use `emptyPath` for the clip path of their scaled groups. Some call it as a function and some use it as a value, and neither matches the Compose vector API this project builds against. These icons should compile and keep rendering as before.

Right now the JournalOutline icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath()` as `clipPathData` to the group. That group scales the 512-unit path data by 0.046875 into the 24-unit viewport. Other icons, such as FaIcons Dev and Desktop and the Ionicons Book, FilterCircle and ReturnUpForward icons, reference `emptyPath` without calling it. Others, like Sharp.Desktop, DesktopOutline and LogoPlaystation, call `emptyPath()`. Probably neither form resolves against the Compose version in use, and the API it exposes is the `EmptyPath` value.

I plan to import `EmptyPath` and pass it directly in every icon. That replaces both the call form and the bare-value form, so every file uses one consistent reference. Other icons not yet touched probably carry the same import and still need a look. The scale factors, group names and path builders stay exactly as they are, so the rendering should not change. A good check is that the module compiles. A snapshot of a few icons should show unclipped output identical to before.